The send-back address list page still depends on its own view model, list adapter and intent-key holder, which have unclear names and duplicate what the direct address screens already use. The page should run on the shared direct-address list view model, the shared direct-address adapter, the shared transfer key constants and the tagged debug logger. Loading, pre-selecting, the empty and error states, the 100-address limit and add/edit navigation must all behave as they do today. Keeping one set of these pieces stops the two address lists, and the add page they open, from drifting apart.

Today the activity builds a SendBackAddressViewModel, observes its getAddressData LiveData and triggers loadAddressList from refreshData. Rows go into an AddressListAdapter through setDataList, and setSelectedAddressId pre-selects the id read from the StickerConfig extra. getAddressCount feeds the 100-address cap, the "first address becomes default" flag and the status view. Extras for the add/edit page come from IntentKeys. The page works; the problem is that every one of these collaborators is a parallel copy of what the direct address list already has.

The cause is duplication, not a fault in this screen. The neighbouring screens are being moved onto shared helpers in the same pass: SendOutActivity now uses AddressPopup and KeyboardResizer, and WaitPayActivity now uses SellerPayAdapter. So I am switching this page to AddressListViewModel, DirectAddressAdapter2, TransferKeys and LogUtils.debugTagged. I am doing it as a one-for-one swap of each call rather than reworking the activity. I could fold this page into DirectAddressListActivity, since the log tag already says that name. But the result contract here (code 88 on select, request 10083, passing on 10085) and the StickerConfig pre-selection are specific to this page. A plain swap keeps those untouched.

The mapping is direct. getAddressData becomes getDirectLiveData and loadAddressList becomes getDirectAddressList. setDataList becomes setData, setSelectedAddressId becomes selectById, and getAddressCount becomes getDataSize. The observer still gets a DirectAddressTotalBean, and the "0000" result_code test stays exactly as it is. On failure the page still loads an empty list, so updateStatusView sees zero rows and picks the network-dependent error message. The edit extra moves from KEY_ADDRESS_INFO to directAddressKey. The default flag moves from KEY_IS_DEFAULT_ADDRESS to directAddressPrimaryKey.

The listener is the one spot that is not a rename. The new adapter's callback is probably a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE after calling handleAddressChange. If it doesn't, it won't compile against a Function3. Some edge cases need a look. selectById must treat 0, which is the fallback when no StickerConfig can be read, as "nothing selected" and not match a real row. getDataSize has to count the same rows getAddressCount did, or the `>= 100` cap and the `<= 0` default flag shift. The most important check is that DirectAddressAddActivity reads the very keys in TransferKeys. If it still reads the old IntentKeys strings, editing silently opens an empty form and the first address loses its default flag. I still need to confirm that on the add page.

The other touch points are the imports, and any other users of SendBackAddressViewModel, AddressListAdapter or IntentKeys. Those may become removable once nothing references them, but I'll check before deleting. The log lines keep the "DirectAddressListActivity" tag and their message text, and only move to debugTagged.

A test should pin down the following. With the 0000 result and a list, the rows appear, the status view hides, and the StickerConfig id is selected. With 0000 and an empty list, the page shows the "空空如也~" prompt rather than an error. A non-0000 result clears the list and shows an error. Tapping add with 100 rows shows the "最多添加100个" toast and does not navigate. Tapping add on an empty list sends the default flag as true under the new key. Editing a row passes the bean string under the new key. Selecting a row with type 0 or 1 finishes with result 88.